The Kafka tests give misleading names to their helpers and constants. In the declaration status test, the topic constant's name suggests it holds a topic, but its value is the name of a configuration property. Names should say what they hold, so readers don't misread what gets sent where.

In DeclarationStatusKafkaTest, STATUS_TOPIC holds "kafka.application.status". That string looks like a property key, not a literal topic name. The send helper probably resolves it to the real topic through configuration, but I still need to check that in WebTestBase before I rely on it. Calling the constant a topic hides that indirection. I'll rename it to STATUS_TOPIC_SETTING and change its one use in sendStatus. The value and the send call stay exactly as they are.

The same cleanup applies in ErvuDirectoriesKafkaTest, where recruitment(id) becomes storedRecruitment(id). That helper fetches the persisted RECRUITMENT row, so the new name says where it reads from. Every call site has to be updated, including those inside await lambdas. Nothing changes at runtime. Compiling is the real check, followed by a run to see whether the Kafka tests still pass unchanged.